The telemetry client code is hard to read. It has throwaway locals, unclear parameter names like `u_2`, `o` and `o2`, and values that are read and never used. I want these classes cleaned up so the intent is obvious and future maintenance is easier, with no change in behaviour.

In `buildClient`, the builder casts `options` to `TelemetryLoggingOptions` in a separate local and then passes that local to the `TelemetryServiceClient` constructor. The local adds nothing, so I can fold the cast into the constructor argument. The cast stays, and a wrong options type still fails on the same cast. This matches the cleanup I'm doing elsewhere. In `TelemetryClient`, the constructor parameter `u_2` gets renamed to `options`. In `TelemetryWriteAction.accept`, the parameters get descriptive names, and I drop the unused read of `TelemetryClient.clientVersion` and the redundant copy of `telemetryData`. I also drop the `TelemetryService` cast on `getService()`, which probably relies on `getService()` already returning that type. I still need to check that against the client's declaration.

Nothing here should alter runtime behaviour. The same client is built with the same arguments, and the write action still logs the data and then completes the task with a null result. Compilation is the main check. A test that logs telemetry end to end should pin down that the service receives the data and the task resolves.